The chat message model class is called Message2, an unclear name that sits oddly beside its siblings Messages and MessageId and suggests a second, competing model. Rename it to the plain, matching name everywhere it is used, with no change in behaviour.

Right now MessageViewModel turns each page of row fields into a mutableListOf<Message2>. It builds each entry with the Message2 constructor, converting rows[0] to an int when it is all digits and reading rows[2] == "1" as the received flag. The ChatFragment adapter overrides, MessageAdapter, MessageClickListener and the Messages wrapper all name the type too. A Kotlin typealias would only cover the Kotlin callers, not the Java adapter and listener, so I am renaming the class itself and every reference, including the import here.

First I need to check that nothing else in app.model already uses the new name. The class is Serializable with no serialVersionUID, and a serialized object records its class name, so anything stored under the old name probably will not read back. Anywhere that persists or passes these objects still needs a look. Field order, equals and hashCode stay as they are. A test should pin down that parsing the same rows gives equal lists before and after the rename.